Screens across the app look up the user's current language through several separate LocaleUtils helpers, some in the xcurrency plus util package and some in the base feature util package. Currency names and section headers should all read the language from one shared, app-wide setting, so every screen agrees on which language to display.

RateDetailView reads the language through LocaleUtils.getLanguage(getContext()) from the xcurrency plus util package. It then passes that code to getDisplayName on the base and quote CurrencyInfo to build the pair title. Other views and adapters do the same lookup through their own LocaleUtils, and at least one of those lives in the base feature package. With several helpers, two screens could disagree about the current language. I'm moving every caller to AppSettings.getLanguageCode in the base feature util package. It takes the same Context argument, so each call site is a one-line swap plus an import change.

The other callers also need the swap: XtransferGuideView, OneRateDetailView, LanguageAdapter and both SectionListAdapters. I still need to check that AppSettings.getLanguageCode returns codes in the same form that getDisplayName, getSortName and getIndexKey expect. If it doesn't, names and section keys could come back empty, and the header code in the SectionListAdapters takes charAt(0) of those keys. A test should set the app language and check that the pair title shows both currency names in that language.